ProfilesManager has leftover clutter. One path runs an empty loop over profileMap's keys that does nothing. The profile list sort uses a raw Comparator with manual casts, which draws compiler and lint warnings. The goal is to clean these up without changing any behavior, as part of a wider warning cleanup.

When a profile isn't already present, ProfilesManager assigns p to user. It then iterates profileMap.keySet() with an empty body before putting the entry and calling onUpdate. That loop has no effect, so deleting it cannot change the result. It only costs an iteration over the keys. The sort later in the class passes a raw Comparator to Collections.sort and casts both Objects to GalvoliaProfile. That produces unchecked warnings, and it hides type errors until runtime.

I'll make the comparator a Comparator<GalvoliaProfile> whose compare takes typed parameters. The ordering must stay case-insensitive by getName() through compareToIgnoreCase, exactly as now. A lambda or Comparator.comparing would also work. I'm keeping the anonymous class because that matches the style of the surrounding code. The typed comparator relies on p being declared as a list of GalvoliaProfile, which still needs a check. A test should confirm that the profile list still sorts case-insensitively by name.